The call sites of CommonTextSingleActionPopup in PrescriptionOrderWriteActivity still pass the popup's old parameter names: content, rightText, contentGravity and onRightText. The popup's named arguments are being unified across the app as message, actionText, gravity and onRightClick, so these calls no longer match. Align the activity with that set so it builds again. The three popups (contact service, empty address, error -7) must keep their text and behaviour.

This activity opens CommonTextSingleActionPopup in three places. showContactServicePopup passes title, content, rightText, contentGravity and an onRightText lambda that starts customer service with scene "3". The empty-address popup passes rightText "去填写地址" and a trailing lambda that opens AddressEditActivity. The -7 branch of handleSpecialEvent passes content. The same cleanup is happening elsewhere: HealthCardNewActivity, DisOrderFriendsActivity and EditOrderInfoObserver between them call the popup with message, actionText, gravity and onRightClick. That suggests the popup's signature now uses those names, and I'm probably looking at calls that will no longer compile.

The fix is to rename the arguments: content becomes message, rightText becomes actionText, contentGravity becomes gravity and onRightText becomes onRightClick. The values and lambdas don't change. I'm not adding overloads or deprecated aliases on the popup, because every other caller is moving to the new names. The empty-address call passes its click handler as a trailing lambda, so it still depends on the click parameter being the last one. I should confirm that onRightClick is that final parameter. This activity has no tests, so the build is the main check. After that, a manual run should confirm that the contact popup still shows its text left-aligned and "联系客服" still opens the service page. It should also confirm that the address button still opens AddressEditActivity with EXTRA_ADDRESS_FOR_ORDER set.